The share listener reports success and failure through the activity's toast helper. The activity's user-feedback method is being renamed or unified, so these share outcome notifications should go through the activity's general message-display method. Users must still see "分享完成" or "分享出错" while the activity is alive.

ShareActionListener implements PlatformActionListener. In onComplete and onError it checks that dialog.activity is not finishing and then calls showToast with a fixed Chinese string. After that check it always logs the outcome through AppLog.logError, whether or not the activity is finishing. The activity now exposes showMessage as its way of surfacing feedback, probably replacing showToast, so these two call sites have to move over or they will stop compiling. I am swapping only the method name. The isFinishing guard, the message text and the logging stay as they are, so behaviour is the same apart from however showMessage chooses to present the text.

Other callers of showToast elsewhere in the project probably need the same update. onCancel, if this class has one, still needs a look. A test should check that onComplete and onError call showMessage with the right text when the activity is alive, skip it when the activity is finishing, and log in both cases.